Menu syncing does not recover when the server returns nothing for options, optionsets, or item-to-optionset links. A missing response throws a null pointer error that is logged and then ignored, so the load counts as a success. The retry path for options never runs. The menu ends up silently incomplete. Separately, the per-option lookups for "allow" flags and option type match on the wrong column, so they return wrong answers or nothing. Empty responses should mark the load as failed so it can retry, and the option lookups should match options by their own id.

Today the options setter catches NullPointerException, logs "No Data", and returns null without touching OPTIONS_SUCCESS. A comment near the top admits this: the `if (!OPTIONS_SUCCESS)` retry branch only runs if something else clears the flag. The optionsets and item2optionset setters are worse. They catch only JSONException, so a null response is not handled in them at all and probably propagates out of the background task. In every case OVER9000, which I take to be the overall sync-success flag, stays true. So a sync that got no data looks like a clean one.

My fix is to mark failure where the null shows up. The options catch block sets OPTIONS_SUCCESS and OVER9000 false. The optionsets and item2optionset setters each get a NullPointerException catch that logs and clears OPTIONSETS_SUCCESS or ITEM2OPTIONS_SUCCESS, plus OVER9000. I would prefer explicit null checks, but these blocks already rely on the exception pattern, and adding matching catches keeps the change small. I also update the stale comment so it describes the new behaviour. Whoever reads OPTIONSETS_SUCCESS and ITEM2OPTIONS_SUCCESS still needs checking, to confirm they actually retry rather than only recording the failure.

The second problem is in the lookups against menu_options that take an option_id, the "allow" + mod query and the option_type query. Both build their where clause on optionset_id. That compares an option's id against the set id, so they hit the wrong row or none. They should filter on option_id.

A test should feed each setter a null payload and assert that its flag and OVER9000 end up false, and that the options retry runs. It should also seed menu_options with rows whose option_id and optionset_id differ, then check that both lookups return the values for the requested option.